On the maths game's graph screen, the total coin count never shows up. The star image animates in, but the coin number is hidden when its animation is meant to start. Players should see their saved total appear next to the star, about a second after it. The screen also needs to read coins and past results from the game's current storage classes, so the totals and bars reflect what the game actually saved.

Right now showTotalScore reads "AllScore" through a PreferenceStore named "totalScore" and puts the number into coinTotalView. Then, in the Runnable posted 1000 ms later, it sets that view to View.GONE and starts the animation on it. Animating a view that has just been hidden does nothing visible, so the count never appears. The comment next to that code also describes the wrong behaviour. The fix is to set the view to View.VISIBLE in that Runnable, so the text comes in with the same anim_star_in animation one second after the star, and to rewrite the comment to match. The view probably starts out hidden in the layout; I still need to check that, but either way, making it visible at that point gives the delayed entrance I want.

The other part is storage. The old PreferenceStore and ScoreDatabase in game.data.local.storage get swapped for Storage and ScoreStore in engine.maths.game.storage, which I expect is where the game now writes its data. ScoreStore.getRecords returns rows of {type, correct}, and it closes the database after each call, which fits onStart making a fresh store every time. The empty-records branch stays as it is. A Robolectric test should check that coinTotalView becomes visible once the looper has advanced past 1000 ms, that it shows the saved total (or 0 when none is stored), and that having no records shows only the message.